The activity-level navigation handler still routes two screens, PROGRAM_TIMELINE and TABLETALK_DETAILS, that no longer belong at that level. The program timeline screen is going away. Tabletalk details should only open from inside the accept/reject listing, where the surrounding context lives, and not as a free-standing dialog that any caller can push on the activity. The handler should stop knowing about these two destinations. Tests that used to jump straight to the details screen should reach it the way a user does, by opening the tabletalk requests listing and tapping a request.

Today the `when` over `Screen` in `ActivityNavigationHandler` does two things for these screens. For PROGRAM_TIMELINE it builds a `ProgramTimelineFragment`, puts the route args into a bundle keyed by its class name, and shows it on the activity's `supportFragmentManager`. For TABLETALK_DETAILS it calls `showDialog` with an `AcceptRejectTabletalkDetailsFragment`. Both are top-level entry points. That means the details fragment can open with no listing underneath it, and the handler has to import classes from the dashboard and accept/reject packages just to reach them.

I'm dropping both branches and their imports instead of keeping them as thin forwards. The test update shows the details fragment now lives in the listing's `childFragmentManager`, so the listing owns opening it, probably when a request row is tapped. A forward from the activity handler would have to find or create the listing first, which duplicates that ownership.

The `Screen` enum entries, any remaining callers of these routes, and the `ProgramTimelineFragment` and `TabletalkDetailsArgs` types still need a look. If the enum values stay while the `when` has no branch for them, the `when` may stop being exhaustive or may silently do nothing, depending on how it's written. Other navigation handlers or notification routing that emit these screens also need checking.

The tabletalk details test should open ACCEPT_REJECT with `ListingType.TABLETALK_REQUESTS` and wait for one row. It should tap the primary participant name on that row and then find the details fragment under the listing's child fragment manager. This pins down that the only path into details goes through the listing.